Tapping one of the collage editor's tabs still goes through a loosely named static helper, `resetTab`, on `CreateCollageActivity`, and the tab listeners disagree about which helper they call. The tab click should dismiss the soft keyboard before showing the list panel, so text input never lingers over the newly opened panel.

Right now `TabClickListener.onClick` resets the six tab buttons to the `text_font` background. It then calls `CreateCollageActivity.resetTab(activity, tabContainer)` before hiding the first and third panels and showing `listPanel`. `CollageTabClickListener` does the same job through `updateSelection`. Both calls pass a view, which suits an InputMethodManager call made with that view's window token, and the activity imports `InputMethodManager`. So the helper's real job is probably to hide the keyboard, and the names do not say that.

I am making `CreateCollageActivity` expose a single `hideKeyboard(activity, view)` and pointing both listeners at it. I am not keeping per-listener variants, so the tab behaviour stays uniform. `tabContainer` stays the argument here. I still need to check that it is attached when clicked, so a window token exists. Other callers of the old names need a search too. A test should check that after a tab click the keyboard is hidden, `listPanel` is visible and the other panels are gone.